The home type pages, the featured list and the rankings list wire their item taps through adapter classes and listener types with short, unclear names (g.a.a.a.a.a, d_2, methods J and u). That makes the screens hard to read and maintain, and hard to exercise in tests that tap entries. The wanted outcome is that these screens use the BaseQuickAdapter library's ordinary API for item clicks. Tapping an entry must still record it as the selected one and show the ad.

Today TypeFragment hangs a click listener on both gridAdapter and listAdapter. It does this by calling J with an anonymous d_2, whose method a(a<?, ?>, View, int) takes the entry with u(position). It casts that entry to DataModel, stores it in selected and calls showAd(). IntroFragment and ReviewFrament follow the same pattern. The names are unclear, but the shapes match BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. The grid and list adapters now extend com.chad.library's BaseQuickAdapter, so I map each call onto those names and keep the bodies as they are. Both listeners still set the same selected field and call showAd(). I also reword the comment about type 1 to 4, which referred to "the J calls" and should now refer to the setOnItemClickListener calls. That edge case stays as it is: a type outside 1 to 4 still leaves gridAdapter and listAdapter null when the listeners are attached.

The imports change from g.a.a.a.a.* to BaseQuickAdapter and listener.OnItemClickListener. I make the same edit in IntroFragment and in ReviewFrament. ReviewFrament also swaps topBar.t for setTitle and attaches the listener again after each adapter swap. A Robolectric test should start MainActivity, open a type page and tap a grid cell and a list row. After the ad flow, it should check that the ArticleDetailActivity that starts carries the tapped DataModel under "data".